Random teleport currently puts the player at the Y of the highest block at the chosen column, which is the surface block itself, not the air above it. Players should land standing on top of the ground, one block higher.

Both location pickers, the plain random one and the one that tries a spot around each other player, call world.getHighestBlockYAt(x, z). They build a Location at that y, check it with isLocationSafe, and return that same Location. The highest block Y is the solid surface block, so the teleport target sits inside the ground rather than above it. The safety check is written against that surface-block location, and I probably don't want to change what it inspects. So I'll keep building and checking loc at y as now. When it passes, I'll return a new Location at y + 1 with the same x and z.

Shifting y before the check would make isLocationSafe look at the air block, which probably changes its meaning. Editing isLocationSafe itself is a wider change than needed. The test's expected message moves from 64 to 65 on the flat test world. It should check that the landing Y is one above the surface, and that X and Z stay within the requested distance.